The cached IIR flag options are mixed up between flags. Every option fetched from the server lands in one table with nothing recording which flag it belongs to, and reading from the cache returns every stored option. When the app is offline, or loads from the cache first, the options screen for one flag shows options that were fetched for other flags. The cache should keep options apart per flag, so that loading from the cache for a flag returns only the options fetched for that flag. This should match what the online fetch shows.

Today loadFlagOptions(flagId) passes the id only to api.fetchIIRFlagOptions. The id is then lost. When the response is cached, saveFlagOptions calls realm.copyToRealmOrUpdate on the options exactly as they arrive. loadFlagOptionsFromCache takes a flagId and ignores it. readFlagOptionsFromRealm queries IIRFlagOption with no condition, so the cache hands back the union of everything ever fetched. The method comments already say this: options for different flag ids end up together in one table.

The root cause is that an IIRFlagOption stores nothing about the flag it was requested for. The model gains an Integer entity field with a setter. The interactor on the other side of this feature is being changed the same way, and I want both paths to tag options with that field and filter on it. So the presenter has to remember which flagId it is working on. I'll keep it in an instance field that both loadFlagOptions and loadFlagOptionsFromCache set. cacheFlagOptions is driven by the result callback and receives only the response, not the id. The simplest fix that leaves that public signature alone is to pass the presenter into the static saveFlagOptions. It then sets each option's entity from the presenter's flagId before copyToRealmOrUpdate. readFlagOptionsFromRealm adds equalTo("entity", flagId).

A cleaner option would be to thread the id through the callback or into the response. That touches the ResultCallback flow and other callers, so a field is the smaller step. It does mean a second load for a different flag that starts before the first save finishes would tag the first response with the second id. That is a real trade-off, and the comments on the field should say plainly that it holds the entity loaded last.

Edge cases I need to think about:
- A null response still writes nothing.
- A null flagId is tagged as null, and equalTo with null should match those rows.
- Rows cached before this change have no entity, so they drop out of flag-specific reads until the options are fetched again.
- Adding a field to a RealmObject probably needs a schema version bump or migration; that still needs a look.
- copyToRealmOrUpdate overwrites rows by primary key. If the same option id comes back for two flags, the last write decides its entity.

A test should cache responses for two flag ids and check that loading from the cache for each id returns only its own options. It should also check that a null response leaves the table untouched. If practical, it should check that refetching a flag retags its options to that flag.